The theme preview screen no longer builds against the reworked theme, timeline, string-resource and result-bus APIs that the rest of the settings code now uses. The theme selector already launches it with the new theme id, so the preview is broken exactly where users pick a theme. The screen should again open the chosen theme, show the sample timeline in that theme, and save it from the floating button. Home should navigate back, and content should still pad for the side and bottom system bars. Visible behaviour should not change.

Today the activity reads the "theme_id" extra, which defaults to -1, and resolves it through AppThemes.fromId. It applies theme.themeRes before super.onCreate, sets the toolbar title from ImageResources.text(AppStrings.theme_preview), and fills a RecyclerView with sample items from MinimalSubscriptionItem through a TimelineAdapter. On save it calls ResultBus.instance.get().track(...) and then finishWithResult(). All of these point at the old theme package and at helpers the surrounding code has moved away from. The selector fragment now puts selectedTheme.id into the intent and imports its grouping from app.theme2, so this screen has to follow.

The fix is mostly a reference migration. I switch to themeFromId and AppTheme from app.theme2 and set the theme from styleRes. The call still has to come before super.onCreate so inflated views pick up the previewed attributes. The title comes from toUiText(R.string.theme_preview). For the timeline model I import TimelineEntry under the alias TimelineItem. That keeps the existing handler signatures (onItemClick, isDragDisabled and the rest) untouched, so I don't have to rewrite each callback. I could rename every use instead, but the alias keeps the change small, and the MiniTag import already uses the same pattern.

The adapter's named arguments change. itemClick becomes onItemSelected, dragDisabled becomes onItemLongSelected, iconClick becomes onTagSelected, selectionChanged becomes onTaskStatusUpdate and themeClick becomes openPath. I keep the same lambdas bound to the same activity methods. The new names don't line up neatly with the old meanings, so I still need to check that each handler's parameter and return types fit its slot, especially isDragDisabled as a long-select callback. Stable ids still have to be set before the adapter is attached. The sample items now come from TimelineItemsProvider.buildItems(), submitted once with null as before.

For navigation, I route the home item through onBackPressedDispatcher.onBackPressed() instead of dispatcher().goBack(). That keeps back handling in the platform dispatcher, and it returns true as before. For insets I ask for WindowInsetsCompat.Type.systemBars(); the old Type.h() call is unclear to me, and systemBars matches the comment's intent. Padding stays left, 0, right, bottom, and the insets are returned unconsumed.

Saving posts the theme with ResultBus.get().post("theme_id", ResultBusEvents.wrap(theme)) and then calls plain finish(). The result travels over the bus, and the selector launches this screen with startActivity rather than for a result. So a platform activity result probably isn't needed, though I should confirm no other caller expects one. Two comments will read stale afterwards: one names finishWithResult and another names MinimalSubscriptionItem. Both deserve a look. One edge case is a missing extra: -1 reaches themeFromId, and I need to check what it returns for an unknown id, so that setTheme gets a valid style.

A test should launch the activity with a known theme id and check that the window uses that theme's styleRes. It should check that the list shows the provider's sample items. Tapping the FAB should post exactly one event under "theme_id" carrying that theme and then finish the activity. The home item should trigger back navigation, and applied insets should produce side and bottom padding with zero top padding. A launch with no extra should still come up without crashing.